In LambdaFunction.invoke, the captured owner is read into a local named obj2. That name says nothing about what it holds, so the switch cases are hard to follow when they cast it to a Runnable, a StyleListFragment or a FontPickerDialog. The local should have a descriptive name so each case clearly reads as "act on the owner", with no change in behaviour.

Right now invoke copies this.owner into a local called obj2 and then switches on this.type. Case 0 casts it to Runnable and runs it. Case 1 casts it to StyleListFragment to call requireActivity. The default case casts it to FontPickerDialog, sets selectedFontId and reads the listener. Because obj2 sits next to the parameter obj, a reader can easily mix up the two. I'm renaming the local to owner to match the field it comes from, and doing the same kind of rename in the sibling handlers, such as target and callback.

I'm keeping the local rather than inlining this.owner in every case. A single read keeps the casts short and matches the pattern used in those other classes. The rename touches only the declaration and the three uses. Control flow, the casts, the Intrinsics checks and the return values all stay the same. For that reason no new behavioural test is needed; the existing behaviour of each case should still pass as it does now.